In GetBleKeyPresenter, the local request object built for fetching the Bluetooth key secret is named mVerificationQuestion. The name implies a member field and a verification question, so the code reads as if it does something else. It should be named for what it is, a BLE key request, to match ReservationPresenter's cleanup of its numbered request variable.

Right now the presenter stores the requested vin in curVin for the callback. It then builds a GetBleKeyRequest, sets the user phone MAC from handHeldMac, the vin, and type "1" for the key secret, and passes it with itself as listener to getBleKeyModel.getKey. The local is called mVerificationQuestion. The "m" prefix is the convention for member fields, and "verification question" has nothing to do with a BLE key request. The name is probably left over from copied code, and it misleads anyone reading the method.

I'm renaming the local to getBleKeyRequest, after its type. It's method-local, so the rename touches only this method and no callers. The field values, the type string, the Chinese comment and the getKey call stay exactly as they are, so behaviour doesn't change. I'm doing this alongside the cleanup of reservationHistoryListRequest4 in ReservationPresenter. No new test is needed. Existing coverage of getKey receiving the right MAC, vin and type "1" should still pass unchanged.